The test for the water widget's signed-out add button checks the launcher restart through the application's shadow. That is the wrong place to look. The test should instead read the page the app actually started, the same way other screen tests in the suite do, so every test checks started pages one way.

Right now addWaterSignedOutReopensLauncher taps add and then pulls the started intent with shadowOf(app).getNextStartedActivity(). It asserts that the intent targets BeforeMainActivity and carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other screen tests are moving to a shared helper, ServerSignIn.startedPage(). That helper gives back the started page no matter which context launched it: an activity, the application, or a main screen that gets built and then thrown away. The widget test should use it too instead of keeping its own shadow-based lookup. That also lets me drop the static shadowOf import.

The assertions don't change. The component must still be BeforeMainActivity, and both flags must still be set. The intent now comes from the helper. I should check that startedPage() fails clearly, or waits, when nothing has been started yet, because a null here would only show up later as a NullPointerException on getComponent(). I also need to check that no older started intent from an earlier tap is left behind to be returned first.